The Post Crisis Report screen is out of step with how module progress is now tracked. Each member line in the PDF report should be marked 1 when the user has visited that item during the crisis response and 0 when they have not, using the same progress record as the rest of the app. The "Send Email" and "Finish Post Crisis Report" buttons and the ordering of items within each group should keep working with the current report handlers. This matters because a stale progress flag makes the emailed report misstate what was done.

Today `buildReport` declares `mgr` as a `ModuleStatusManager` and fetches it per member with `ModuleStatusManager.forModule(getContext(), member)`. It then writes "1" or "0" from `mgr.checked`. Progress is now probably tracked as a separate status value that the manager hands out. A crisis test checks `ModuleStatusManager.getStatus(c, 602, 1).visited` right after an item is tapped, so "visited" is the flag the report should read. I'll make `mgr` a `ModuleStatus`, obtain it through `getStatus(getContext(), member)`, and derive the mark from `visited`. That way the report and the response screen share one source of truth. I won't keep a `forModule`/`checked` path alive next to it, because two flags could drift apart.

The same screen wires its buttons and sorting to `SendReportListener`, `FinishReportListener` and `ModuleComparator`. I'll point them at `ExportReportClickListener`, `CloseReportClickListener` and `ReportItemComparator`, each constructed with the fragment just as before. I still need to confirm those classes exist with that constructor shape and behave like the old ones. That means the export validates the address and attaches the PDF, the close confirms and returns, and the comparator orders `group.children`.

One edge case is a member that has never been opened. `getStatus` should return a default status that is not visited rather than null, and I need to check that. A test should drive the whole flow. It should start a response, tap an item and confirm it is visited, end the response, and try Send Email. A malformed address must keep the dialog open with an error, and a valid one must send an intent carrying post-crisis-report.pdf. Finishing should bring back "Respond to Crisis".